When a week starts in one month and ends in the next, the weekly allowance sum leaves out monthly items that fall inside that week. This affects both the main screen and the pocket list. A week running from the last day of a month to the 6th should count a monthly pocket on day 3 and skip one on day 10. Tests need to be able to reproduce such a week on demand.

The weekly sum in MainActivity and PocketActivity counts a day-of-month entry only when its ordinal lies between the week's start and end day numbers, range indices 2 and 5. When the week wraps into the next month, the start number is larger than the end number, so that check is always false. I am fixing the check in those two activities to use "from the start on, or up to the end" when start is greater than end. To test it, the tests need a wrapping week, and the code reads the date straight from Calendar.getInstance. There is no clock to inject, so I am adding a helper in Screens, inAWeekAcrossTwoMonths, that moves the date through the default TimeZone.

The helper moves today to the 1st of the nearest month: this month's 1st if today's date is 15 or earlier, otherwise next month's. That keeps the shift to about half a month. It then sets the start weekday to the day before the 1st, using (DAY_OF_WEEK + 5) % 7. That expression probably matches a zero-based, Sunday-first setting, and I still need to check this against IxmeZoPrefs. The shifted zone has a fixed offset with no daylight saving, and the original default is restored in a finally block so later tests are not affected. The tests should check that a monthly item on day 3 is counted on both screens, and that one on day 10 is not on the pocket list.